The fragments that relabel the tab strip (the Facebook video tab, Instagram post and story tabs, the status tab and the saved posts tab) find the TabLayout through a separate ViewIds holder in com.ns.dailystatus, not through the app's generated resource IDs. That is a second source of truth for a layout ID. It can drift from the real layout and leave tab labels unset without any error. These lookups should use the tabs ID generated from the layout resources.

Each fragment gets the TabLayout with findViewById, or findCachedViewById on MainActivity, passing ViewIds.tabs. It then posts a runnable that looks up the activity again and sets a label such as "STATUS(n)" or "SAVED(n)" on tab 0 or tab 1. Everything depends on that integer matching the view's real ID. If ViewIds.tabs and the layout's id ever disagree, the lookup returns null. The null checks then skip the update quietly, so the only symptom is a stale tab label. I want the lookup to use R.id.tabs directly so the layout compiler owns the value. I could instead keep ViewIds and make it forward to R.id.tabs. That keeps an extra indirection that adds nothing, so I'd rather drop the import and the reference in every fragment.

In this Java fragment only the three lookups and the import change. The null guards, the posted runnables and the tab indices stay exactly as they are. R must resolve in each file's package without an extra import. The Kotlin StatusFragment and SavedInstaPostFragment also need R.id.tabs to resolve, which still needs a check. After that, ViewIds probably has no remaining users and can be removed, but I need to confirm that across the project first. A test should pin down that, once MainActivity inflates its layout, findViewById(R.id.tabs) returns a TabLayout, and that a data load updates the expected tab's label.